When copying the bundled database from assets fails partway, a truncated or empty file stays in the app's database folder. The app then treats it as a valid database and never retries the copy. A failed copy should leave no file behind, so the next launch copies again, and the streams should always be closed.

Right now copyDataBase opens the asset stream and a FileOutputStream on DB_PATH + DB_NAME, then copies in 1024-byte chunks. It closes both streams only at the end of the try block. If read or write throws, the catch just logs, and neither stream is closed. Worse, a zero-length or half-written file stays on disk. checkDataBase probably only looks at whether the file exists or opens, so it passes on that partial file, and the copy is never attempted again. The same happens if the output stream opens but the asset read fails early.

I'll switch to try-with-resources so both streams close on every path. I'll compute outFileName before the try so the catch can use it. In the catch I'll delete that file and add a comment saying why. The delete's return value isn't worth checking, because a missing file is fine. If the asset open itself fails, the output was never created, and deleting a nonexistent file is harmless. A test should force a failure mid-copy and assert that no file remains at the database path.